The MainActivity methods that fragments call after a favorite is toggled or a playlist is changed have misleading names. refreshTrackInfo only refreshes MainFragment's favorites, and updateTrackState only refreshes its playlists. Callers can't tell what each call does. The names should say what they refresh, with no change in behavior.

MainActivity has two such public methods. Each looks up the fragment in content_layout and, if it is a MainFragment, calls one refresh on it: refreshTrackInfo calls refreshFavorites, and updateTrackState calls refreshPlaylists. Neither touches track info or playback state, so the names hide what actually happens. In PlaybackFragment, the like toggle calls refreshTrackInfo after writing pref_list_favorites. Overwriting a playlist and the other playlist-editing callback call updateTrackState. MusicListFragment2 does the same in overwritePlaylist and onCreateAndAdd.

I'll rename the two methods to match the MainFragment methods they delegate to: refreshFavorites and refreshPlaylists. I'll keep them as two methods rather than merging them into one "refresh everything" call, so each caller refreshes only what it changed. Every call site has to switch to the new names. That includes the comment next to the apply() call, which explains that the in-memory preference is already updated before the refresh. Other callers may exist elsewhere in the project and still need checking. The compiler will flag any I miss. No behavior changes, so any existing test only needs the call names updated.